The chain-lift client index and the coaster tool payload are harder to read than they need to be: their doc comments are wordy and the code takes steps that add little. The client index should stay easy to follow while still recording, for each anchor received, the peers whose leg has a chain lift.

Today `ChainLiftClientIndex.update` stores each anchor's lift peers in `LIFT_PEERS_BY_ANCHOR`. It keys the map with `anchor.immutable()` and takes `Set.copyOf(liftPeers)` as the value. The class comment explains at length that each span is listed at both of its anchors. I want a one-line comment that just says what the map holds. I also want to store the anchor as the caller passes it, because the extra copy reads like noise when the positions probably come straight from decoded sync data.

Dropping `immutable()` has a real edge case. If any caller ever passes a `MutableBlockPos`, the key could change after it is inserted and lookups would break. Before I remove the copy I still need to check every caller of `update`. I am keeping `Set.copyOf` on the value, so later changes to the caller's set do not reach the index. A test should call `update` and confirm that `liftPeersByAnchor` returns exactly those peers for that anchor. It should then change the input set and confirm the stored set stays the same.